Notification tap actions for push messages are built as mutable PendingIntents, although nothing needs to fill in or change their contents after creation. They should be immutable, matching current platform guidance, while still opening the right screen with the latest push's extras.

In both places where a push PendingIntent is built (createNotification and the later rebuild that uses mContext and targetIntent), the newer-platform branch passes FLAG_CANCEL_CURRENT together with FLAG_MUTABLE. The other branch passes FLAG_CANCEL_CURRENT alone, which is probably the path for older API levels. Mutability only matters if some other party fills in the intent when it is sent, for example through inline reply or bubbles. I see nothing here that does that. The target intent and its extras are fully set up before getActivity is called, so FLAG_IMMUTABLE fits and keeps the intent from being altered later. I still need to check that no notification action or other caller relies on filling in this intent.

Both call sites must change together. They share request code -1 so that a new push cancels and replaces the previous PendingIntent, and I keep FLAG_CANCEL_CURRENT so that behavior stays. The older-API branch stays as it is. A test should confirm the created PendingIntent is immutable, that tapping it opens the target with the extras from the latest push, and that a second push replaces the first.